The offline Aadhaar KYC form has no resend countdown for its OTP. After an OTP is requested, the screen should say "Didn't get OTP? Resend in N seconds." and count down each second. When the minute is over, it should show "Didn't get OTP?" with the resend link visible, and let a new countdown start. This keeps users from re-requesting too soon while still showing them how to resend.

The countdown timer runs 60 seconds with a 1-second tick. Its `mode` picks the behaviour, and today it is always driven by the fragment stored in `host`. Mode 0 logs "AADHAAR_FETCHING_TIME_OUT" when it finishes. The default branch clears `host.timerRunning` and updates `host.resendOtpMessage`. The offline-KYC screen, `AadhaarKycFragment`, is a different class, so `host` cannot hold it. I could make the field a common supertype and cast it in every branch. Instead I'll add a second constructor that takes the Aadhaar KYC fragment and stores it in a new `screen` field, with `host` set to null. The existing constructor sets `screen` to null.

This brings in mode 3. On tick it shows `screen.resendOtpMessage` with the seconds left, taken from `ticks / 1000`. On finish it clears `screen.timerFinished`, sets the text to "Didn't get OTP?", makes `resendOtpText` visible and returns before the default branch. Returning matters because `host` is null in this mode. The fragment still needs `timerFinished`, `resendOtpMessage` and `resendOtpText` visible to the timer, and the code that starts a countdown probably checks `timerFinished`, which I still need to look at. A test should check the tick text, the state after finish, and that the older modes behave as before.